For antennas with a wide separation, such as a 200 MHz unit, the depth table gives an invalid value at the first sample, and depth ticks go missing when one sample step spans several tick intervals. Depths and tick positions should be valid and complete.

Each depth entry is the square root of half the travel path squared minus half the biStaticOffset squared. Because the offset is truncated, the first sample's time can fall just short of the antenna separation. That makes the radicand slightly negative, so Math.sqrt returns NaN. Physically that sample is the surface, so I clamp the radicand at zero rather than shift the offset, which would move every later sample. Then depth starts at 0.

The tick loop records a tick only when depth crosses `next`, and advances `next` by at most one tickInterval per sample. Near the surface, one step can pass 1 and 2 cm at once. The second multiple is then skipped and every later tick is probably thrown off. Turning the `if` into a `while` gives each passed multiple its own index, even when they share a sample. A test should build the 200 MHz case with a 1 cm interval and check that ticks 1 and 2 both land on sample 1 and that the last ticks still increase.